Logging in the PIN authentication initialisation controller goes through an opaque helper, a_2, whose calls like a.a and a.f say nothing about log level or intent. The same helper is used across the authentication library and the app. We want these logs to go through the standard Timber API with explicit debug and error levels, so they are readable, consistent and configurable by the host app.

Right now PinAuthenticationInitialisationControllerImpl imports ey.a_2 and logs through a_2.a.a for the authorization URI, and a_2.a.f with the exception for failures in authenticateWithPin and redirectToTermsAndConditions. The names are unclear, and a reader has to guess that a means debug and f means an error with a throwable. The library's debug config already hands out debug trees that get planted at init time. Once the rest of the codebase moves to Timber, and AuthenticationLibDebugConfig exposes Timber.DebugTree, this controller should log the same way.

I'm doing a straight one-to-one swap rather than adding a wrapper logger interface, because the other controllers are moving to Timber directly too. The uri log becomes Timber.d and the two exception logs become Timber.e(e, ...). The message strings stay exactly as they are, including the masked "(***)" argument placeholders, so I add no new detail to the logs. The failure handling in the onCatchException branches is untouched. Only the import and the three calls change. A test should check that the controller still returns OpenBrowser and Failed as before. Where practical, it should plant a test tree and assert that the error entries carry the exception at error priority.